The trace logger's accessor for the last copy diagnostic is named as if it consumes the text. It actually returns it without clearing it. The comments at the import call sites repeat that wrong idea. The name and comments should say that reading leaves the diagnostic in place, so that nobody relies on behaviour that does not exist.

ZipImportTraceLogger's KDoc already says the accessor returns the most recent failure text without clearing it. The text stays until startImport resets it or a later logImportFailed overwrites it, and the body just returns lastCopyDiagnostic. The name consumeCopyDiagnostic says otherwise. In runImportValidation and runImportInstall the comments go further and say the diagnostic is "consumed once". A reader could assume a second read yields null, but it returns the same text.

I could make the function clear the field to match its name. Nothing suggests any caller needs that, though, and the tests call it right after a rejection and expect text there. So I am renaming it to peekCopyDiagnostic and keeping the behaviour. Both import call sites and the two assertions in InitialPackageImportTest need the new name. The comments at both sites still say "consumed", and they probably need rewording too. Other callers may exist, and I should search for them. A test could pin down that two peeks in a row return the same value.